Several names in the push connection code make it hard to follow. The device-info helper class has a numbered name, DeviceInfo2, that says nothing about its role, even though many classes call it for brand checks and cached device values. On the packet writer task, the field that holds the WriterCallback is called `listener`. The field called `callback` holds something else. Both the helper and these fields should get names that match what they hold, with behaviour unchanged, so that readers stop confusing the writer's callback with the object it encodes through.

ConnectionManager refers to the device-info helper in two places, both as guards that skip work when `isBrandInConfiguredList()` is true: `runDueTasks` returns early and `clearTasks` skips cancelling the wake. It also builds a PacketWriteTask in two places, `connectWriter` and the later reconnect path, and in each it assigns a new WriterCallback to the task's `listener` field. Separately, when the manager's own `callback` changes, it pushes that value into the writer's `callback` field. So the writer has one field called `listener` that holds a PacketCallback, and another called `callback` that holds the manager's `callback` object, which is probably a codec. That is the confusion I want gone.

I'm renaming rather than restructuring. The writer field that takes WriterCallback becomes `callback`, and the old `callback` field becomes `codec`. The order of assignments matters here. Every site that set `listener` must now set `callback`, and the one site that set `callback` must now set `codec`. If I miss a `listener` site, it no longer compiles, since that field is gone; if I miss the `callback` site, it writes into the wrong slot, and the writer quietly loses its completion handler or its codec. The helper class gets a descriptive name. Its call sites in ConnectionManager, WriterCallback, AlarmScheduler, ClientInfo, PushEnvChecker and DeviceInfo all move to the new name with the same method calls. The other classes also pick up related name changes, such as the LogUtil call, the PushConstants service-name constant and the FilePropertyStore setter. The rest of the project still needs a look for remaining references to the old names.

No logic changes, so the null check on `writer` and the `isBrandInConfiguredList` guards stay as they are. A test should check that after a connection is set up, the writer's callback is a WriterCallback bound to this manager. It should also check that updating the manager's callback reaches the writer's codec field, and that a configured brand still short-circuits `runDueTasks` and `clearTasks`.